The members injector for CleanClubActivityDefinitions is written against types with unclear short names: it implements b.a_2, holds c.a.a_2 providers, and calls a() on them. It doesn't read as dependency-injection code, and it doesn't fit the rest of the clean/sync injectors, which are being moved to the standard dagger and javax.inject types. I want this class to use the normal MembersInjector and Provider API with injectMembers and get. Behaviour must stay exactly as it is now: base fields first, then the query, then the data store, and an exception on a null instance.

Right now CleanClubActivityDefinitionsMembersInjector implements b.a_2 of CleanClubActivityDefinitions. It keeps a b.a_2 of BaseUseCase as its base injector and two c.a.a_2 providers, one for ActivityDefinitionQuery and one for ActivityDefinitionDataStore. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance), then fills activityDefinitionRepository and activityDefinitionStore from each provider's a(). The static create factory passes the same three arguments to the constructor.

The logic is fine. What's wrong is the vocabulary. From the way they're used, b.a_2 and c.a.a_2 are probably the member-injector and provider contracts, but the names are unclear. The sibling injectors for CleanAllActivityDefinitions, CleanGroups, CleanBanners and CleanChallenges are getting the same treatment, so this class has to change alongside them or it stops matching its neighbours.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of CleanClubActivityDefinitions, and I'll type the three fields, the constructor parameters and the create signature with them. The override becomes injectMembers, the base call becomes baseInjector.injectMembers(instance), and the two field reads become get(). Another option would be to keep the short interfaces and add readable aliases or adapters on top. That adds an indirection, and this class would still mention the short names while its neighbours use the standard types, so I'll swap the types directly.

Some things must not move. The null check stays ahead of any injection, and the base injector still runs before the two subclass fields. The constructor asserts stay as they are, which means a null argument is still only caught when assertions are enabled; I'm not changing that here. The create factory stays static and keeps the same parameter order.

Whatever builds these injectors, most likely a component or module calling create, has to supply MembersInjector and Provider instances from now on. BaseUseCase's own injector must also be a MembersInjector. I still need to check that those callers and the BaseUseCase injector are converted in the same step, or the build will break. A test should build the injector with stub base injector and providers and call injectMembers on a real instance. It should check that the base injector ran first, that activityDefinitionRepository and activityDefinitionStore hold the values the providers returned, and that a null instance throws the NullPointerException without touching the base injector or calling either provider.